Background modifiers across the Compose UI code are applied through a helper with an unreadable name, du9.g. Call sites in the cloud connections screen (provider icon boxes, the section tab row and individual tabs) and in other screens pass a modifier, a color and a shape to it, and nothing at the call site says that this paints a background. That makes these screens hard to read and review. The call should carry a descriptive name that says it applies a colored, shaped background, and every call site should use it. Rendering must not change anywhere.

In this file, every place that paints a background goes through du9.g with three arguments: the modifier chain, a color long and a shape. These places are the provider icon box, which uses the provider color at 0.15 alpha with in0.n0; the tab row, which uses ThemeColors2.surfaceVariant with backgroundShape; each tab, which uses the selected color or fa1.i; and the 44-unit icon box near the bottom. The call itself is correct. What is wrong is that the name hides what it does. A reader has to work out from the color and shape arguments that this is a background modifier. Nearby calls have already been given readable names, such as PaddingModifiers.paddingSymmetricDefaults, so du9.g stands out.

The plan is a pure rename. The function gets a home called BackgroundModifier and a method called background, and each du9.g call site switches to BackgroundModifier.background with the same arguments in the same order. The modifier chain, the color and the shape stay exactly as they are, so drawing and layout do not change. I could wrap du9.g at each call site or keep a local alias, but a wrapper leaves the unreadable name alive and adds indirection. Moving the definition itself means there is one name everywhere. A few call sites pass the shape as in0.n0 and others as a local backgroundShape. Both keep their current values, so nothing shifts.

The same helper is used well beyond this file: ScreenContentLambda, MusicScreens, AppScreens, h38, and probably others. All of those call sites have to move at the same time, or the build breaks once du9.g is gone. There is also a sibling, du9.f, used for gradient brush backgrounds in h38. I still need to check whether it belongs on BackgroundModifier as a brush overload or should be handled separately. I won't guess at its signature beyond what its call site uses.

Since behavior must not change, the best check is a compile across the whole project with no remaining du9.g references. After that, screenshot or UI tests of the cloud connections tabs and icon boxes should confirm that colors, the 0.15 alpha tint, the selected and unselected tab backgrounds, and the clip shapes render exactly as before.